The chat-list snippet code has a helper called GetListChatMsgSnippet2 whose name says nothing about what it returns. It actually loads the snippets for private (non-group) conversations. Give it a name that reflects that purpose and update its log message to match, so readers and log searches are not misled.

The combining method builds a list of message snippets and then appends whatever GetListChatMsgSnippet2 returns. That helper queries ChatMsg with IsGroupMsg='NO', grouped by Email and ordered by MsgDate descending. It then deserializes the rows through Gson into MessageDetails and logs the count under the "GetListChatMsgSnippet2.Count=" prefix. The "2" suffix only says it is a second variant, which hides the fact that it covers private chats. I am renaming it to GetListPrivateChatMsgSnippet and changing the logger prefix to the same name, so the log lines and the method name agree.

This is a rename only. The query, the early returns on an empty or null list, and the merge loop all stay as they are. The only caller I know of is the one in the combining method. I still need to search the project for other references to the old name before renaming, since it is public. A test only needs to confirm that the combined list still contains the private-chat snippets it had before.